When the Shoutcast stream-info lookup for a track fails, the track info screen never appears because the error callback only records the bad page. Users should still get the track info dialog, with blank stream details, whenever the lookup fails.

Audio19186$16 is written against HtmlTrackInfoTask.LoadCallback, with onLoaded(LoadResult) and onErrorCode(String, int). Meanwhile, the Shoutcast branch in Audio19186 builds its ShoutcastInfoTask with an inline listener. That listener folds success and failure into one onResult(StreamMetadata) call, and a null result means failure. I want that branch to use the named callback instead, so $16 has to implement ShoutcastInfoTask.LoadCallback. Its onLoaded then takes StreamMetadata and passes it straight to showTrackInfo, and the error method becomes onError. The core defect is in that error path: it sets lastBadHtml for reasons -3 and -1 and then stops, so the pending item never gets a dialog.

I am keeping the reason filter as it is, so only -3 and -1 touch lastBadHtml. After that check, every error calls showTrackInfo(item, StreamMetadata.empty()), which matches the inline listener's empty fallback. A test should cover three cases. A success passes its metadata through unchanged. Reason -1 or -3 updates lastBadHtml and shows the empty dialog. Any other reason leaves lastBadHtml alone but still shows the dialog.